Banner pages don't always fill the pager. A page whose layout root uses wrap_content or fixed sizes shows up smaller than the banner area or misaligned. Every page should fill the whole pager regardless of its layout file, so banners look consistent across adapters.

Right now onCreateViewHolder in BaseBannerAdapter only returns whatever onCreateHolder builds. The page's size therefore comes from the item layout's own root params. The banner is probably built on a ViewPager2-style RecyclerView that expects full-size pages. Subclasses that inflate a wrap_content root, or build a view in code with no params, end up undersized. I could fix each subclass's layout, but that relies on every implementer remembering to. onCreateViewHolder is already final, so it is the single place to enforce the rule. I'll replace the itemView's layoutParams with MATCH_PARENT in both directions after onCreateHolder returns.

Any size a subclass sets on its root is now overridden, and the new doc comment says so. Margins set on the root are lost as well, because plain LayoutParams carry none. Subclasses that relied on margins probably need a look. A test should check that a holder created from a wrap_content layout ends up with MATCH_PARENT width and height.